Links whose query string contains a dot, like signed links with `?sig=a.b`, get the wrong file extension. That can give the saved file the wrong type or name. Separately, a finished download reports the size announced before the transfer, not what was actually written. Both should reflect the real link path and the real bytes saved.

Today `extractExtension` takes everything after the last dot and only then cuts at `?`. For a URL like `/files/clip.webm?sig=a.b` it yields `b` instead of `webm`. For a URL with no dot in its path, the host's dot can leak through and produce something like `com/file`. The fix is to strip the query first, then keep only the last path segment, then take what follows its last dot. The MediaUtils check also strips the query before taking what follows the last dot, but it skips the last-path-segment step. A test should pin that a signed link with a dotted query still resolves as `video/webm` through the anchor strategy, and that a dotless final segment gives no extension.

The download loop keeps its byte count in a `downloaded` variable that lives inside the output block. Because of that, `DownloadResult` falls back to `fileInfo.totalBytes`. That value is probably the server's announced length, which may be missing or wrong. I'll move `downloaded` up to just before the try so the result can report the bytes actually written. The progress logic inside the loop still needs a look to make sure it behaves the same.